The version check is named inconsistently: the repository calls it getVersionCheck and the view model calls it fetchVersionCheck. Both should use one name, checkVersion. Java callers such as the splash screen also need to read the repository's versionCheckDao as a plain field, not through a getter.

Today VersionCheckRepositoryImpl overrides getVersionCheck from VersionCheckDataSource. It first checks NetworkChecker.isNetworkAvailable and builds an Error locally when offline. VersionCheckViewModel exposes the same operation as fetchVersionCheck. Callers therefore meet two names for one action. I rename the repository override to checkVersion, and the view model method to checkVersion as well. The rename goes in the override, so the interface declaration in VersionCheckDataSource has to change too, or the override stops compiling. Every caller of the old names needs updating, probably including the Java SplashScreenActivity, which uses VersionCheckViewModel.

I also annotate versionCheckDao with @JvmField. Java code then reads it as a field, matching the @JvmField style the new SeriesCategoryViewModel uses. I leave its internal visibility alone. The offline early-return behavior should not change. A test should check that checkVersion, when there is no network, returns NetworkResult.Error without calling the api. It should also check that the view model's checkVersion sets isLoading before it launches.